Two bugs need regression tests in OrderTest. First, if the publish-requirement screen is recreated while the photo picker from its camera dialog is open (for example on rotation), the picker's result comes back to an activity whose dialog no longer exists. The screen should handle that quietly and stay open. Second, in the followed-requirements list, a requirement with no distance can show another row's stale "km" label when its row view is reused, for instance after switching the order to oldest first. Rows without a distance should hide the label. Both problems are visible to users, and neither has a test today.

In AddOrderActivity, onActivityResult passes request codes 1, 2 and 3 straight to cameraDialogFragment. That field is probably set only when the photo dialog is opened, so after a recreate the new instance has it null and the result hits a null reference. The fix guards on cameraDialogFragment being non-null and drops the result, because the dialog that asked for it is gone. Rebuilding the dialog to receive the result is more than the bug needs. In the list adapters in MyCareFragment, MyIssueFragment and AllOrderListActivity, convert sets tv_orders_dis to VISIBLE when a range exists and does nothing otherwise, so a recycled row keeps its old visibility and text. Adding the GONE branch fixes that. In MyCareFragment and MyIssueFragment the photo branch has the same shape, so it also gets a Glide.clear and the default picture. MyCareFragment also drops replies to requests sent before the latest refresh, so a late reply cannot overwrite the re-sorted list.

I'm adding two tests to OrderTest. The first builds AddOrderActivity through an ActivityController with the "发布需求" title. It opens the photo dialog with the existing openPhotoDialog helper and clicks tv_photo_pic to start the gallery request. Then it calls recreate() and delivers request code 2 with RESULT_OK through shadowOf(...).callOnActivityResult. It asserts with assertFalse that the activity is not finishing. I expect the null dereference to crash before the assertion runs, so that alone catches the bug. The assertion also makes sure the screen isn't closed as a side effect. This needs the ActivityController and assertFalse imports.

The second test uses a requirement published by a fresh account with no location, so its range should be empty. A new account follows it along with "601", which I expect has a distance. The test opens MyOrdersActivity, switches to the followed tab, and waits for two rows. Then it picks index 1 of fl_time in the filter view to sort oldest first and waits until "601" is first. After idling the main looper so the RecyclerView rebinds, it asserts row 0's tv_orders_dis is VISIBLE and row 1's is GONE.

One catch: the second test depends on the re-sort actually reusing the view that held the distance. If both rows get fresh views, the test passes even without the fix. Ordering by time with the distance-less row first at the start makes reuse likely. The waitFor on "601" landing first also depends on the refresh-count guard, so a stale reply can't bring back the old order.